The on-screen keyboard doesn't build. The space-key and key-focus listeners call fragment members that don't exist, and the fragment's own overrides and the key view's click wiring don't line up with anything. The keyboard needs to compile again so that typing, space and key focus work.

Right now SpaceClickListener appends a space to `keyboardFragment.activeInput`, and KeyFocusChangeListener calls `onKeyFocusChange(view, hasFocus)`. KeyboardFragment has neither of those. What it has is a private `inputField` and a no-argument `onKeyFocusChanged()`. It also marks `getViewModel()` and `onKeyFocusChanged()` as `override`, and the Hilt_KeyboardFragment base probably doesn't declare them. KeyView routes clicks through `ClickDispatcher(8, this, letter)`, and I can't tell what that is for.

I'll point the listeners at the members that actually exist rather than invent the ones they expect. That means making `inputField` public, calling `onKeyFocusChanged()` with no arguments, and dropping the two `override` modifiers. In KeyView I'll send the label's current text straight to `keyClickListener` so the key arrives in its shown case.

One edge case is no active input. With the null-safe `?.append`, space should then do nothing rather than crash. Tests should check that space appends " " to the active field, that a key click on a shifted key passes the uppercase label text, and that a focus change is a no-op. I still need to check whether anything else used `ClickDispatcher` or overrode `getViewModel`.